The "next" click listener in the contact picker is hard to read. Its constructor and onClick parameters carry long, awkward names such as paramContactPickerActivity_ and paramView. The handler also copies the stored activity into a redundant local variable before using it. Please tidy the listener so it reads like normal hand-written code. Behaviour must stay exactly the same: a toast when nothing is selected, otherwise log, open the group SMS screen and close the picker.

ContactPickerNextClickListener holds a ContactPickerActivity_ in the field activity. In onClick it copies that field into localContactPickerActivity and works only through the copy. If contactPresenter.getSelectedContacts() is empty, it shows the toast "您还未选中会员". Otherwise it fires the analytics event MEMBER_MESSAGE_CHOSE_NEXT, builds GroupSmsSendActivity_ with the selected contacts, starts it, and then calls finish(). The local copy adds nothing because the field is final. The parameter names make the class look noisier than it is.

I plan to rename the constructor parameter to activity and assign it with this.activity. I'll rename onClick's parameter to v, drop the local, and use the field directly throughout. I'll keep the existing comments, since they still describe the flow. A wider restructure, such as moving the logic into the activity, would touch other classes for no gain. The edge cases stay the same: an empty selection keeps the picker open, and any selection finishes it after starting the send screen. getSelectedContacts() is still called twice, as before. Any existing test should still pass unchanged: with no selection there is a toast and no navigation, and with a non-empty selection the event fires, the send screen starts and finish() is called.